The Javadoc comments on the Robolectric activity tests open with labels such as "Job 2:", "Jobs 2/3 validation:", "Job 4:" and "Rule:". These point to a numbered list that a reader of the tests does not have in front of them, so the labels are noise, and they go stale if the list changes. Each comment should describe the behaviour its test checks in plain words, with no outside numbering.

Right now every test method in the login activity test carries a one-line Javadoc. It starts with a tag like "Job 2:", "Jobs 2/3 validation:", "Job 3:", "Job 4:" or "Rule:" and then describes the behaviour. The tab, transactions, forget-password and offer-detail tests use the same scheme. The descriptions themselves are accurate and worth keeping: register mode creates the user and opens tabs, empty fields each get their own error, a wrong password shows the server's message, one-touch registers and then logs in, and HTTP errors close the progress dialogs. Only the prefix depends on context the code does not carry.

The simplest fix is to drop the prefix and keep the sentence, capitalising the first word where needed. "Jobs 2/3 validation:" becomes "Validation:", because that word still says what the test is about. I am not rewording the descriptions or renaming the tests. The method names already read well, and churning them would make the history harder to follow. I am also not replacing the job numbers with links to some other document, since that would bring back the same dependency.

Since this only touches comments, no test behaviour changes and nothing new needs pinning down. The suite should compile and pass as before. I will apply the same treatment across the other activity test classes. I will also search the test sources for any remaining "Job " or "Rule" prefixes so the style ends up consistent.